In the actions screen, what happens when a barrel item is clicked depends on a class named ActionsFragment$1. The name is unclear, and nothing in the fragment's source declares it. The header comment points readers to that name too. I want the click behaviour defined in plain, readable code inside the fragment. Clicking an action must still show its details and record it as the selected one.

Today showResponse picks an action, calls showAction(actions[0]) when nothing was shown, and then builds an ActionsBarrelAdapter with new ActionsFragment$1(this) as its click listener. The header comment says a barrel click comes back through that type into showAction, which records selectedId. The fragment declares no type by that name, so the click path is opaque and probably fragile to build. The fix is to declare the listener in the fragment itself. I'll make it a static nested class that implements ActionsBarrelAdapter.onItemClickListener, takes the fragment in its constructor, and forwards onItemClick(action) to fragment.showAction(action). The call site keeps the same shape, passing this in.

An anonymous class at the call site would also work. A named nested class gives the header comment something real to name. It also matches how ActionsLoader's comparator is being turned into OffersComparator. The listener keeps a strong reference to the fragment, just as the old construction did. A nested class can reach showAction whatever its access, so that method needs no change. The header comment has to name the new listener. A test should check that clicking a barrel item passes that exact action to showAction, updates selectedId, and that onSaveInstanceState then writes the new value under "selectedId".